Two problems on the main screen. First, the date readout shows the wrong thing in its third field: after the day of the month and the month number, it shows the day of the year (for example 45 in mid-February) where users expect the year. It should show the current year, so the three labels read as day/month/year. Second, if copying the downloaded data archive to internal storage fails, the streams and the download job are left open. They should be cleaned up before the error propagates.

The one-second timer handler fills five labels. It sets label_time1 to the day of the month and label_time2 to the month. It then sets label_time3 from DateTime.GetDayOfYear, which is an ordinal from 1 to 366 and not the year. Next to the other two labels this reads as a broken date. Switching that call to DateTime.GetYear is enough. The other labels and the countdown in label_time4 stay as they are. The UI test needs to grow as well. It currently builds "day/month" from label_time1 and label_time2 and compares it against Calendar snapshots taken before and after. I'll extend it to append label_time3 and compare against Calendar.YEAR for the same two snapshots. That keeps the midnight rollover tolerance, and now New Year's Eve is covered too.

In the download handler, the input stream comes from _job._getinputstream(), and the output is opened on TaldevioData1.zip in the internal folder. File.Copy2 moves the bytes, and only afterwards are _in and _out closed. If Copy2 throws, for example because the disk is full or the stream is truncated, neither close runs. The job is also never released, so the file handles and the job's resources stay open.

I'll wrap just the Copy2 call in a try/catch. In the catch I close both streams, call _job._release, and rethrow, so the caller still sees the failure and the success toast doesn't show. I'm not using a finally block because the success path already closes the streams right after the copy. Releasing the job on that path is probably handled further down and still needs a look, so I'll keep the normal flow unchanged. A partially written zip may remain on disk after a failure; that needs checking before any extraction step trusts it.